Several names in the chess and gomoku code say the wrong thing. The chess move's square fields are called file and rank, but they hold whole 0–63 from/to square indices. The fields parsed from a saved position have vague names that don't say they carry turn, half-move count, castling and en-passant data. The save/restore pair only keeps and rotates the position for drawing. The gomoku check is called a threat search, but it finds a completed five. I want each name to match what it holds or does, with behaviour unchanged.

In the chess board, reset builds a DataHeader from the byte array. It joins keyParts and dataParts into four longs, each packing 16 squares as 4-bit nibbles, so the first pair holds squares 0–31 and the second pair 32–63. It then copies mode, rounds, flags and extra into turn, halfMoves, castling and enPassantFile. applyMove reads mv.file and mv.rank as the from and to squares and rejects anything outside 0..63. So "file" and "rank" are simply wrong for these values, and a reader could easily treat them as 0–7 coordinates. saveMoves keeps the position only while it is upright, and restoreMoves turns it 180 degrees for drawing from Black's side. Neither has anything to do with moves. The cause is names that don't match the meaning, and it makes every caller harder to check.

I could just add comments, but the misleading names would still show up at every call site, for example in the screen's promotion check that compares mv.file with the selected square. So I rename instead, and keep every expression, shift and bound exactly as it is. The DataHeader fields, the ChessMove fields (that class needs its own look), the screen's callers and its five-byte wire packing all need to move together. The gomoku findThreat and isBlockedFive change in the same pass, along with the board tests that call them.

Tests should pin down that behaviour is untouched. A known byte array passed to reset should give the same pieces, turn, castling and en-passant file. applyMove built from from/to should accept and reject the same moves. Calling the savePosition/flipPosition pair twice should bring the board back upright. The gomoku direction codes such as 0x220303 should stay the same.